The generated Parcelable wrappers for Tweet.TweetList, Tweet, Tweet.Author, Tweet.Entities and Tweet.Url call the identity collection through one-letter method names like a, b and c. The meaning of each call depends on its argument type, so the bookkeeping is hard to read and easy to get wrong. It also fails to line up with the descriptively named methods that the collection class is expected to expose. I want these wrappers to call the collection by clear method names, with no change to what they write to or read from a Parcel. Existing parcels must still round-trip exactly as they do today.

Today the write path asks `identity$$0.b(obj)` for an existing key and writes it if it is not -1. Otherwise it writes the result of `identity$$0.a(obj)` and then the fields. The read path overloads `a` three ways. `a(int)` is the contains check, `a(IdentityCollection.a)` reserves a slot, and `a(int, obj)` stores a value. `b(int)` is the reserved check and `c(int)` fetches. So the same letter means different things depending on what is passed in, and the sentinel constant `IdentityCollection.a` leaks into every caller. The fix is to call `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(int, obj)` in every wrapper. Whether the collection class already exposes those names, or still needs renaming along with every other wrapper, needs a look.

The renaming must not disturb the order of calls, because that order is the wire format and the loop detection. In Url, Entities and Author the instance is created and stored under the reserved key before its fields are read, and stored under the parcel's key at the end. TweetList is different. It is built through its constructor, so both puts happen only after the nested list is read. A reference back to it during that read would hit `isReserved` and throw the ParcelerRuntimeException with its existing message text. I keep that ordering and the message untouched. The null-list early return on the write side also stays as it is.

A test should round-trip a Tweet holding a TweetList, shared Author instances and Url lists through a real Parcel. It should check that shared references come back as the same object and that null and empty lists stay distinct. It should also check that the write path emits identical ints before and after the rename.